The address picker screen has several reliability problems. When it opens with an existing address, the map can centre on the wrong point. Picking a history entry, or letting the map search around its centre, can leave the screen in a confused state. A failed reverse-geocode crashes instead of telling the user. A missing location permission can also crash it. The map and location client keep running after the screen closes. After choosing a valid searched POI, the next button can stay disabled. The screen should behave predictably in all of these cases.

When the activity starts with an address passed in, it builds the centre title from `addressInfo` but moves the camera using `getListAddress().getLat()` and `getLon()`. Those two sources can disagree, so the pin may sit somewhere other than the address being shown. The camera should use the same `addressInfo` coordinates as the title and the detail field, at the same zoom of 17.

Picking a history item moves the camera programmatically and then calls `parseAddress`. The other programmatic moves appear to set `moveActionType` first, probably so the camera-change handler does not treat the move as a user drag and start its own centre search that overwrites the chosen address. I'll set `moveActionType = 1` before the history move so it matches. What each value of `moveActionType` means still needs a look in the camera listener. In the branch that searches POIs around the map centre, I'll clear `isSearch` before `searchPOIAsyn`. That way the result handler probably treats it as a nearby search and not a leftover keyword search. I'd rather reset these flags at the point where the action starts than try to infer the action type inside the callbacks.

`onRegeocodeSearched` currently dereferences `regeocodeResult.getRegeocodeAddress()` without checking anything. A network failure or a non-success code (anything other than 1000) can therefore give a null result or null address and throw. I'll return early on those cases and show a short toast saying the address could not be fetched and to check the network. I'll return rather than fall back to an empty `AddressInfo`, because building `address` with lat/lon and no real content would let the user continue with an unusable address.

The `getLastKnownLocation("gps")` call can throw `SecurityException` if location permission is revoked or was never granted. I'll catch that and treat it as a null location, so the code falls through to its existing no-fix path. Checking the permission first would also work, but the catch is the narrowest change and covers a revoke that happens at runtime.

Lifecycle: the comment says MapView needs onResume, onPause and onSaveInstanceState forwarded, but onDestroy is missing. That leaks native map resources, and the location client keeps running. I'll add `onDestroy`, which calls `map_huodi_choiceadd.onDestroy()` and, if `mLocationClient` is non-null, stops and destroys it. All of this happens before `super.onDestroy()`. I'll also update the comment.

`setMapTips` can disable `btn_huodi_choiceadd_next` when the supported-city or empty-address check fails, but nothing turns it back on. After one bad POI, a good one leaves the button stuck. I'll enable it at the end of the success path. This assumes the failing checks return early, which I should confirm, and I'll update the Javadoc to match.

Tests should cover these points:
- Opening with an address whose coordinates differ from the list address centres on `addressInfo`.
- A regeocode callback with code other than 1000, or with a null result, shows the toast and does not crash.
- Choosing an unsupported POI and then a supported one leaves the next button enabled.
- A denied GPS permission does not crash.
- A history pick does not trigger a second centre search.